The settings screen hard-codes its notification intervals as raw millisecond numbers (one, two, five, fifteen and thirty days) and its analytics event names as string literals. The same values turn up elsewhere in the app: the stored interval's default, deeplink values, request codes and adapter type tags. Each copy can drift from the others without anyone noticing. I want the interval durations and the analytics event names to be defined once and shared. The intervals users pick, the default interval, and the event names sent to analytics must stay exactly as they are today.

Right now the switch listener in SettingActivity logs "AN_Setting_Switch_On" or "AN_Setting_Switch_Off" as string literals. Each of the five radio listeners does three things: it stores an index from 0 to 4 through setRadioSelected, it stores a literal duration through setServiceTime, and it logs a literal event name. Those durations are 86400000, 172800000, 432000000, 1296000000 and 2592000000L. Comments carry the arithmetic, including why the last value needs the long suffix. AppPreference.getServiceTime separately falls back to 172800000L, with its own comment explaining that this is 48 hours.

The problem is duplication. The two-day value sits in at least two places, and the event-name strings are typed by hand wherever they are logged. MyAlarmReceiver, AppDetailsActivity and the list fragments have the same habit with event names, adapter tags and request codes. A typo in any one copy would quietly split an analytics event or change an interval, and nothing would fail.

I'll move the durations into a small NotificationValue holder and make setServiceTime and the AppPreference default read from it. The event names go next to onClickButtonFirebaseAnalytics in AppUtils, since that is where the other callers already reach. I could have kept the literals and only tidied the comments. That leaves the default and the picker free to disagree, which is the very risk I'm trying to remove. I could also have computed each value inline as days times a day in millis. That still scatters the values. A named constant used by both the preference default and the picker is what keeps them in step.

The risky part is the values themselves. The constants must equal today's numbers exactly. The constant names I'm reaching for are unclear against the radio labels: index 1 is logged as a two-day choice but uses the THREEDAY constant, and index 2 is logged as five days but uses SEVENDAY. Every constant also carries the NOTIFICATIOM spelling. I need to check each constant's value carefully, not trust its name, and confirm the default still resolves to 172800000. The thirty-day constant must be declared as a long, because 2592000000 does not fit in an int. Existing users already have a stored TIME_KEY, so only fresh installs see the default.

The same sweep touches the other callers. MyAlarmReceiver's deeplink click_value and notification event move to shared constants. SplashActivity probably compares click_value against the old literal, so that comparison needs a look to confirm the two still match. AppDetailsActivity's request code 75 becomes a shared constant, and both the startActivityForResult call and the onActivityResult check must use the same one. Its DELETE action string and permission flag 128 become the framework constants Intent.ACTION_DELETE and PackageManager.GET_META_DATA. The fragment adapter type tags also become constants. AppListViewAdapter probably compares those tags to choose the button label, so its comparisons need a look too.

A test should pin each radio index to its stored millisecond value (86400000, 172800000, 432000000, 1296000000 and 2592000000), so that a wrong constant shows up at once. It should check that getServiceTime returns 172800000 when nothing is stored. It should also assert that every analytics constant equals the exact string it replaces, such as AN_RADIO_2_DAYS and AN_Setting_Switch_On, so that reporting is not split.